Some code comments name types by short, unclear identifiers instead of the readable names used in the code, so readers cannot tell what is meant. In ContentLambda, the note on how variants 1 and 2 differ should name the arrangement and alignment types clearly.

In ContentLambda's invoke, the branch that calls q2.a_2.d with the modifier, state, padding, arrangement, alignment, fling behaviour, flag, overscroll and content carries a comment. It says variants 1 and 2 differ in the called function and in their arrangement and alignment types. Those types are written as u1.l_2 or u1.j and i3.d_2 or i3.i_2. Nothing in the surrounding code uses those forms, so the comment cannot be checked against the code. Other comments in the project are getting the same treatment, for example Dispatchers.getIO, Function2 and Function0.

I am rewriting only the two names I can match with confidence: u1.l_2 becomes Arrangement.Vertical and i3.i_2 becomes Alignment.Vertical. I am leaving u1.j and i3.d_2 as they are. Guessing at them would put wrong facts into the comment, so they still need a look later. I am not renaming the q2.a_2.d call itself, because that would change code rather than documentation. This is a comment-only edit, so behaviour does not change. A test can only confirm that the file still compiles and the call is unchanged.